The movie detail screen's code is hard to read and maintain. Variables carry misleading or leftover names: a preference called pref2, an array called itemsArray1, a movie id stored in "role", a requested movie called recommended_movie, and task parameters named movie or local. The MovieHistory type is written out with its full package path in some places and not others. There are null checks that can never fail and an unused local read from a key event. Please tidy this so names say what they hold and dead code is gone, without changing any behaviour.

Right now the activity works, but several names mislead anyone reading it. In the click handler and in popularTask's doInBackground, the phone preference is held in pref2 for no clear reason. In the task that requests the recommendations, the movie id is kept in a local called role and passed as the second execute argument. Later it is read back as movie[1], while movie[0] is the URL, so a varargs array of strings is named as if it were a film. The two Integer tasks name their varargs local even though it carries the current movie id and, in one case, the vote total. The history task parses into itemsArray1, though there is no second array, and the movie-by-id task calls its argument recommended_movie although it is just the movie being fetched.

I want each name to describe its contents. The varargs become params throughout, role becomes movieId, and recommended_movie becomes requestedMovie. itemsArray1 becomes itemsArray and pref2 becomes phonePref. All of these are locals or method parameters, so renaming them cannot leak outside their methods. The form field names "phone" and "movieId" and the preference keys "UserPhone" and "phone" are string literals and stay as they are. That matters, because the server and the stored preferences depend on them.

The fully qualified isee.vitrin.tvl.models.MovieHistory appears in the history task's generic signature, its doInBackground return type, the loop that resolves the saved duration, and the local that holds each parsed history. The same code already calls MovieHistory.getMovieHidtoryFromJson by its simple name, so the simple name probably resolves to that same model class. I still need to confirm the import before relying on it. Writing the short name everywhere makes the file consistent. I am not renaming the misspelled movieHidtory local or getMovieHidtoryFromJson here, because the method is used from other files and that is a separate change.

In the method that fills the detail panel, each branch checks object with instanceof for its type and then also casts and compares against null. instanceof is already false for null, so that second clause can never change the outcome. I will drop it from the Movie, Episode and Season branches. The branch order and everything inside each branch stay the same. In dispatchKeyEvent, keyCode is set from event.getAction(), which has no side effects, and nothing reads it. The doc comment even admits it is unused. I will delete both the variable and that sentence of the comment, while the Home check on event.getKeyCode() stays.

I considered going further and extracting the repeated server URL lookup or the repeated getJSONObject(i) calls. That would change structure, not just names, and would make this harder to review as behaviour-neutral, so I am leaving it alone. Sibling classes get the same treatment in their own files. MediaFragment's item1 becomes movie, the controller's temporary movies locals give way to direct returns, and the numbered JSON locals in the other fragment are renamed.

Since nothing should behave differently, any test should pin down the current behaviour. The recommend request should still post "phone", using an empty string when none is stored, and "movieId" to the URL given first. The history parse should still fill every Movie field from the same JSON keys. When several history entries match, the last one should still win the duration. A null object passed to the detail method should still fall through every instanceof branch.